The activities hard-code CV view ids as bare integers: 51 for the exchange-shop info view and 52 for submitting a shop exchange, with similar literals elsewhere. These numbers are opaque and scattered. Each id should be defined once under a meaningful name, so a change happens in one place.

In ExchangeShopInfoAct, the field cvId is initialised to 51, and the submit call passes 52 directly to CvHelper.subMitData along with the extra string "&reqType=52". Nothing in the code says what 51 or 52 mean. The same pattern repeats in other activities: 71/72 for exchange, 31 and 99 for the ads wall and score update, 41/42/45 for games, and 11, 20, 22, 25, 92 and 98 for missions and user operations. I want named constants grouped by feature in small helper classes under the helps package, with a ShopHelper for this screen, and the activities should reference those names.

I am keeping the reqType query strings as literals for now. They are URL fragments, so folding them in is a separate step, and leaving them means each request goes out unchanged. The risk is a typo in a constant that silently sends the wrong view id. A test should pin down that ShopHelper's info and add-exchange constants still equal 51 and 52, so nothing the server sees changes.